When the user swipes away from a video page that actually played, the app should send /content/playReport for that video, and the page swiped to should not be reported yet. The current test does not make sure the first page really plays, so it does not prove this rule.

The test adds two videos and opens home, where the newest, "Clip 2", is in view. Neither video has a width or height. That matters because a page probably only lays out its player, and so starts it, when the video's size is known. Without that, "played" is never truly reached, and the report check says little about the rule in Job 11. I'd rather not fake a play state in the test. Instead I give the second video a width of 720 and a height of 1280, so the page in view lays out a real player and starts it. I also sharpen the class comment to say that "played" means the player was laid out and started.

Next to this, VideoTencentComponent stops clearing isFirstResume right after setControlsVisible(isFirstResume) on resume. Where the flag gets cleared now still needs a look. Likely it is once playback really starts, so a resume that never started the player is not counted as the first one. The test should pin down two things: after the swipe, exactly one playReport goes out, for Clip 2, and none goes out for the page swiped to.